The exam result screen does not reliably show a user's result. After the result request comes back, the screen should fill in the test title, question count, both temperament degrees, the temperament label, the hot/cold/wet/dry chart, the two recommendation texts (hidden when absent), and the four helpful and harmful food lists. Connection and server errors should show a short toast. Today the callback that fills the screen does not line up with the activity it serves, and the chart's values are not passed in the pairing its axes expect. Users should see their full result.

The result callback receives the exam outcome and casts its stored view to ExamResultActivity.ResultHandler. It reaches the activity through a field named this$0 and calls static helpers on the activity: showRecommend for the HTML recommendations, showFoodList for the four food lists, and setScores(hot, cold, wet, dry) on the chart. The toasts in onNoConnection, onServerError and the failed token refresh use the same this$0 field. It is unclear why the field has that name. I need to check that it still matches anything the activity exposes.

The activity side is where things break. Its onCreate builds the request's view as an anonymous ExamResultView that only implements showMessage. That object is not a ResultHandler, so the cast in the callback probably fails the moment a result or an error arrives, and the screen never fills. The fix is to give the activity a real public static ResultHandler. It holds the activity and every view the callback touches: the title, count, degree and temper texts, the HotColdWetDryChart, two WebViews and four RecyclerViews, plus the layout and loading view. It implements showMessage as a toast. onCreate then passes one of these instead of the anonymous class. Its activity reference is a plain public field called activity, so the callback should use that name everywhere it now uses this$0.

I could keep the anonymous view and give the callback a back-reference some other way. But the callback already casts to a named handler type and reads many views off it, so making that type real is the smaller and clearer step. The activity's static helpers must also match what the activity actually provides. Their names here are loadHtml for the WebViews and setupFlexList for the food RecyclerViews. The boolean flag stays false for helpful lists and true for harmful ones, as it is now. StringUtils also has to come from app.util, not app.text, to match the other code that now imports it from there.

The chart needs care. The axes pair wet with dry and hot with cold, so I will call moveDot with dry, wet, hot, cold and leave a comment saying so. I should still confirm against HotColdWetDryChart which argument feeds which axis and in which direction, because a swapped pair would draw a plausible but wrong dot. Nothing would crash, so the mistake is easy to miss.

For edge cases, when hasTemp or hasPersonal is false the matching WebView must stay GONE and not load empty HTML. That logic stays as it is. A food list may be empty, and the flex-list helper should handle that without hiding anything unexpectedly. In the refresh-failure path, the "no internet" message still gives a toast, and any other error logs out through AppUtil.logout and finishes the task via owner.activity. I am only changing how the toast gets its context there.

A test should build a ResultHandler around a real or fake activity and feed the callback a full response. It should check every text, that both WebViews get content or go GONE depending on the flags, and that each list gets the right data and harmful flag. It should also check that the chart receives the values in the dry, wet, hot, cold order. Calling onNoConnection and onServerError through the same handler should show their toasts without a ClassCastException.